The helper that turns a nullable value into a default reads like a plain property, `x.value`. Call sites are easy to confuse with real `value` members, such as an observable's current value, and may be shadowed by them. It should read as an explicit call, `x.value()`, at every call site across the fragments. Null handling must stay exactly as it is now.

Right now this fragment reads nullable results through a `value` extension property. It passes `exception.message.value` to `showError`. It compares `event.newsItem?.type` with `tabInfo?.id.value` to decide whether a post belongs to this tab. In `onActivityResult` it compares the returned tab id with its own and passes `tabInfo?.id.value` to `selectTabById`. The same style runs through `ListVideosFragment`, on a qualified class name, a `TabType`, `linkType` and `nextPage`. A property named `value` on arbitrary nullable receivers is probably ambiguous wherever the receiver type has its own `value` member, and nothing at the call site signals that a default is being filled in. So I am turning the helper into a function.

The helper has to stay an extension on the nullable receiver. Then chains like `tabInfo?.id.value()` still work when `tabInfo` is null and still yield the default rather than null. That keeps the id comparisons and `showError` behaving as before. Every call site in the project has to switch together, or the build breaks, so the remaining files still need a look. A test should pin down that a null message, a null tab id and a null type still resolve to the same defaults. It should also check that two null tab ids still compare equal, so the early return still fires.